The Emby model classes, starting with EmbyImageTags, rely on opaque helpers with unclear names such as X4.h_2.a, C1.c_2.q and the @z6.e_2 annotation. That makes equality, toString and serialization hard to read and maintain. They should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with unchanged behaviour.

Right now EmbyImageTags is annotated with @z6.e_2. Its equals compares the primary field through X4.h_2.a, and its toString finishes through C1.c_2.q(sb, primary, ")"). Nobody can tell what these calls do without looking them up. From how they are used, they appear to be a null-safe equality check, a "append value, append suffix, return string" helper, and the serialization marker. I will replace them with Intrinsics.areEqual, a plain sb.append(primary).append(")").toString(), and @kotlinx.serialization.Serializable with imports.

I am not hand-writing the equality with Objects.equals, because Intrinsics.areEqual matches what the rest of the package moves to. It is also probably what the helper is. For ProviderIds, ExternalUrl and EmbyItemsResponse, which already import java.io.Serializable, the annotation must be fully qualified to avoid a name clash.

The same edits are needed across the sibling model classes: ProviderIds, ExternalUrl, SubtitleTrack, EmbyAuthInfo and EmbyItemsResponse. In those classes I also replace the missing-field helper, the list serializer and the hashCode helpers. The hashCode rewrites need a look: the a_2.f helper may have been null-safe, and a plain .hashCode() on a nullable field would then throw.

A test should pin down toString output ("EmbyImageTags(Primary=null)" when primary is null) and equality for null versus non-null primary.